The activity-result dispatcher is full of casts the compiler already knows are unnecessary. The view model and view binding of the appointment and confirm-order activities, the shipping-address edit binding, and the style dialog's view model are all cast to the type they already have. Each cast needs its own import, clutters the handlers, and produces "no cast needed" warnings that bury real ones. The cleanup should drop this noise so the handlers read plainly. Every result branch must behave exactly as it does now, including when values are null.

The dispatcher sends each activity result to a per-caller branch. In the area-appointment branch it reads areaName, areaId and operateAreaId from the intent. It casts activity.viewModel to AreaAppointmentMainViewModel to set cityName, startTime and endTime. It casts activity.binding!! to ActivityAreaAppointmentMainBinding twice to set the two take-car-area labels. The shipping-address branch casts the binding to ActivityShippingAddressEditBinding to set tvSelectArea, and only when the address is non-null. The bike-mall branch casts dialog.mViewModel, and separately dialogStore.mViewModel, to BikeMallSelectProductStyleViewModel before setting receiveId or storeId and calling loadProductConfig. The confirm-order branch casts activity.viewModel to MelsaRexConfirmOrderViewModel before building deliveryDoorAddress.

Within each branch these casts are probably redundant. Either activity has been smart-cast to the concrete activity class, or those classes expose their binding and view model through BaseViewBindingActivity's type parameters, so the static type is already the one named in the cast. The same holds for the style dialog's mViewModel. I should confirm this against the activity and dialog declarations before relying on it. If any of them exposes a supertype, dropping the cast will not compile, and that tells me the cast was needed.

The alternative the code hints at is to keep the casts and silence the warnings. That leaves the imports and visual noise in place for no benefit, so I'd rather just remove the casts. The related cleanups elsewhere follow the same approach. In OrderClickListener the repeated AboutUsActivity cast is dropped once the first check smart-casts target. In AreaAppointmentMainViewModel, response.data is used directly instead of being cast to the entity type it already has. After removing the casts here, the imports for AreaAppointmentMainViewModel, ActivityAreaAppointmentMainBinding, ActivityShippingAddressEditBinding, BikeMallSelectProductStyleViewModel and MelsaRexConfirmOrderViewModel become unused. R, the entities and the activity classes are still referenced, so they stay.

Behaviour must not move, and the places where it could are nullability and the non-null assertions. binding!! stays. The existing comment says it throws when the binding is already null, and I am not changing that. The receiveId and storeId assignments keep their safe calls on productConfig and shippingMethod, so those fields are still set only when both exist. loadProductConfig still runs whenever the dialog and the address or store are non-null. The label still changes only for a non-null address, and selectedAddress is still assigned even when the address is null.

Removing a cast that really was redundant changes no generated behaviour. A failed cast would have thrown ClassCastException, but that cannot happen when the static type already matches, so no runtime path is lost. The deliveryDoorAddress concatenation stays as it is, with no separator between the parts. The resultCode checks also stay unchanged.

For verification, the main check is that the module compiles with no casts left and no new warnings. A test should then cover each branch with a fake result. For the appointment case, it should show that cityName, startTime and endTime take the intent values and that both labels update. For the shipping-address case, it should show the label changes only when the address is non-null. For the style dialog, it should show receiveId and storeId are set and loadProductConfig is called. For the confirm-order case, it should show the address parts are joined in order.